OodsFragment, and similar spots such as GameFragment, hold local variables that are used only once or never read. These clutter the code and raise unused-variable warnings. The code should be tidied so these warnings go away, with no change in what the fragments request or display.

In OodsFragment, two paths start a league request. One is the initial load that checks Utils.hasNetwork(). The other is the path that stores a new date. Each copies Constant.LEAGUE_URL into a local String url and then passes it straight to requestServer. The local adds nothing, so I will pass the constant directly. The network check, the setErrorType(2) call, the MyVolley queue setup and the toast in the offline branch all stay exactly as they are.

GameFragment has the same problem. When there is no data, it assigns livematchinfo.getMsg() to a local that is never read, and hides the warning with @SuppressWarnings("unused"). I will keep the getMsg() call but drop the assignment and the annotation. That keeps the behaviour exactly the same, even though the call itself probably does nothing useful. Whether to remove the call entirely is a question for later.

Nothing here changes at runtime. I will probably look for other unused locals elsewhere, and a quick manual check will confirm the league data still loads.